Several drawing and image-loading helpers in the tennis canvas use meaningless parameter and local names such as l, i1, j2, k2, flag, j1, k1, palIdx, typeIdx and optionModeIn. Reading the score display, the centred message box, or the palette-patching image loader means decoding what each letter stands for, and the comments describe roles the names never show. The helpers should read clearly on their own, with names that say what each value is. Nothing visible on screen and no loaded image may change: every pixel, palette entry and returned value stays exactly as it is now.

The helpers do simple jobs behind opaque names. loadImage takes a file, its size and dimensions, then two ints: palIdx picks a colour table and typeIdx picks a mode. Mode 0 or 2 decodes the buffer as it is, mode 1 patches PLTE bytes from the table before decoding, and any other mode returns null. getPaletteData maps its index to one of three hard-coded four-byte-per-entry tables or null. drawScoreDigits turns a point count into two digit cells at a given row, and drawHeader centres a 16-pixel box of a given width and returns its top edge.

The only need is readability. I want each name to state its role: points and y for the score routine, firstDigit and secondDigit for the two cells, wide and width for the header, x and y for its origin, and palette and mode for the loader. The existing comments already describe these roles ("flag picks the cell", "Modes 0 and 2"), so the new names just let the comments and code agree. Renaming the header's flag to wide matches its behaviour: true selects the cell at x 0, used 115 wide.

Renaming palIdx to palette creates a clash, because loadImage already has a local byte array called palette holding the fetched table. Shadowing a parameter with a local of the same name does not compile in Java, and it would be confusing anyway, so the local becomes colours. Every read inside the patching loop has to follow: the length check, the entry count, the offset computed from colours[n * 4], and the three copied RGB bytes. I also considered keeping the local as palette and calling the parameter paletteIndex, but palette reads better at the call sites, and colours describes the bytes just as well.

In getPaletteData the switch variable becomes palette, consistent with the loader, and each case can return its array literal directly instead of binding it to a throwaway local first. Both forms allocate a fresh array per call, so a caller that mutates the result behaves the same as before. The byte values themselves must not be touched. The javadoc above getPaletteData still names optionModeIn, so it needs a look to match the new parameter. Any other javadoc on these methods should get the same check.

These methods are private, so their callers are all in this class, and since Java always passes arguments by position, no call site needs editing. Nothing in the arithmetic changes. The advantage case still checks points == 4 outside a tiebreak, the tiebreak still splits by / 10 and % 10, the clip rectangles stay at 159 and 165 with width 6 and height 9, the header still uses the 115 offset and y - 34, and the translate pair still cancels out. I have to be careful that every i1 inside the score routine becomes y, including the y - 4 draw offsets, so that none is left referring to a now-undefined name.

Since the change is meant to be behaviour-neutral, a test should pin outputs rather than structure. getPaletteData for 0, 1 and 2 should return the same byte sequences as today, and null for any other value. loadImage with mode 1 should produce the same patched buffer, and modes other than 0, 1 and 2 should still return null. For drawing, recording the clip and drawImage calls on a mock Graphics for points 0 to 4, with and without tiebreakActive, and for drawHeader with both values of wide, should give identical coordinates and the same returned top edge.